The login reply object that the response handler builds exposes only part of what the backend sends back at login. Token type, account override, server address, login time, device tag, forced reconnect, client and user tokens, server events, server label, pending account and route, session note, log upload key, restrictions and the last error text all arrive on the wire but never reach the code that consumes the login. Those callers need every one of these values from the reply, with sensible defaults when the backend omits a field. The handler also has to keep compiling against the renamed listener and error-code methods.

Right now the login response handler wraps the incoming message in an anonymous LoginReply. Each accessor reads one field tag from message.fields(). Properties, for example, goes through FieldTags.PROPERTIES.getSafe. After building the reply, the handler looks for a warning text and, if one is present, passes it to the listener and returns. Otherwise it reads the error code and detail. It resolves the code to an ErrorCode, attaches the detail only when the code is known and the detail is non-empty, and handles out-of-resources as a special case: it resets navigation, drops the connection and logs, in that order.

LoginReply is gaining sixteen abstract getters, and FieldTags is gaining the matching tags. The one exception is the last error text, which reuses the existing ERROR_TEXT tag. Because the getters are abstract, the anonymous subclass here no longer compiles until it implements all of them. That is the real need. The data is already in the message and simply has no path to the callers. The most direct fix is to implement each getter in the same style as the existing ones: one tag lookup against message.fields().

I am not adding a default implementation in LoginReply. The base class declares these getters abstract on purpose, so any other subclass, such as a test double, has to provide them explicitly too. I still need to check whether other subclasses exist elsewhere in the project.

Most of the new fields are strings, and for those I return the raw get result, so an absent field comes back as null. The javadoc of LoginReply promises null for none on token type, account override and last error text, and the other string getters follow the same lookup. I am not using getSafe for them, because callers such as the user-token consumer treat null as "keep what is stored", and an empty string would blur that. Two fields need unboxing. LOGIN_TIMESTAMP is a LongField, and the contract says the timestamp is 0 when not sent, so a null Long maps to 0L. FORCE_RECONNECT is a BoolField, so I use Boolean.TRUE.equals, which gives false for both null and false.

Renames elsewhere affect the rest of this method, and I am carrying them over without changing behaviour. The listener's warning callback is now onWarning. ErrorCode.byCode becomes fromCode. withParam becomes withLinkText, which takes the same detail string under the same known-code and non-empty guard. The out-of-resources comparison now reads ErrorCode.outOfResources.getCode(). The early return after a warning and the reset-drop-log order for out-of-resources stay exactly as they are. I should confirm that the renamed ErrorCode members are in place and that no other caller still uses the old names.

Tests should build a login message with each new tag set and check that every getter returns the value sent. A second message with none of the tags should give null for the strings, 0 for the timestamp and false for force-reconnect. An explicit FORCE_RECONNECT set to false should also read as false. Beyond that, I want three behavioural checks. A warning must reach onWarning and stop further processing. A known error code with detail text must carry that text. Code 200 must still reset navigation and drop the connection without reporting a login failure.